NearestMarker no longer compiles against the shared APIs it depends on. The elevation cache it reads and writes, and the distance helper it calls on MapProviders, have been renamed as part of a wider API cleanup that also touches other files. The marker lookup, the distance-based sorting and the elevation lookup must keep working exactly as they do now, but they have to call the current names. Nothing the user sees should change. Marker picking, radius checks, ordering by distance and the elevation value returned should all behave as before.

NearestMarker does three things. It finds the tallest marker whose footprint covers a point. It finds a single marker within radius. It sorts markers by distance through DistanceComparator. All three compute distance with MapProviders.getDistanceMeters. getElevation asks ElevationCache2.getInstance().getElevationOrNaN for a cached value. On NaN it falls back to ElevationCache2.getElevationAt(latLng, true), treats null as 0.0, stores the result with putElevation, and passes it through adjustElevation. The work going on elsewhere renames these entry points: the elevation class is now ElevationService and the distance helper is now distanceMeters. Other files move their imports and accessors the same way, so this file has to follow.

I treat this as a rename and nothing more. I keep every call site's arguments and surrounding logic as they are. The radius computed from width/1000/2 stays. The Math.max(1.0, …) floor stays. The strict less-than comparisons stay. The height tie-break stays, and so do the NaN check, the null-to-0.0 fallback and the compareTo ordering. I could wrap the elevation get-or-fetch in a helper on the service, but the rename should change no behaviour. Folding logic together here would mix a refactor into what is supposed to be a mechanical update.

I still need to confirm that ElevationService keeps the same members: getInstance with getElevationOrNaN and putElevation, plus a static getElevationAt taking a boolean and returning a nullable Double. I also need to confirm that distanceMeters keeps the same argument order and units. Anything else in the project still calling the old names needs the same update. A test should check that distances, and therefore the chosen marker and the comparator order, come out the same. It should also show that getElevation still caches a fetched value and returns 0.0 when the fetch gives null.